The comic viewer's view model is still referred to as ComicViewModel2. That name is unclear and says nothing about its role. The helper classes in the comic viewer package should depend on the view model under a clearer name, so readers can follow the viewer code more easily.

ComicEpisodeCollector takes the view model as a constructor parameter and currently types it as ComicViewModel2. It is a suspend function over a Pair and casts the first element to Comic and the second to BaseEpisode. The rename is of the view model type itself. This class and its siblings (ReadTimeFlow, ViewTimeFlow, ComicInfoLoader, EpisodeFlowCollector, ComicEmitter and the coroutine helpers) all hold that type, so they all have to move to ComicViewModelImpl together or the package will not compile. Adding a typealias would leave the unclear name in place, so I am renaming outright.

Nothing in the behaviour changes. The casts and the flows returned stay exactly as they are, and the cast assumptions about the Pair's contents still hold. EpisodeFlowCollector also has explicit casts to the view model type, and those need updating too. A parameter there is still named comicViewModel2, which is harmless. The real check is that the whole module compiles and that the existing viewer tests still pass.